The storage browser (StorageActivity) does not follow the file index. If a file shows up in the open folder and the file index refreshes, the list should show that file alongside the ones already there. The user should not need to leave the folder and come back to see it. Right now nothing checks this. Make the browser list its folder again on a refresh, and add a test that holds it to that.

The storage browser loads a folder's rows when it is opened with EXTRA_PATH, and again on back navigation; the existing test covers that. I need to check whether it also reacts when the file index refreshes, through LoadFileRepo's loadFileUpdate. If it does not, a file written into the open folder stays out of the list until the user navigates. The fix probably belongs in the browser: it should subscribe to the repo's update signal while it is on screen and reload its current path, the top of pathStack. A narrower answer would be to rescan only in onResume. That misses updates that arrive while the screen is already showing, which is exactly what a refresh produces.

The test should follow the real lifecycle. setup() is expected to end through the exit trap. After that, initData() runs by hand, and then start and resume. I wait until the recycler shows only memo.docx. Then I write plan.pdf into the same folder and trigger loadFileUpdate from the activity's own coroutine scope. The check is that the rows become exactly memo.docx and plan.pdf, compared as a set, since sort order is not the point here. The things to pin down are that the existing row survives the reload and that the new file appears without any navigation.